In the Settings screen, the field that holds the user's chosen date format is called `id`. That name says nothing about what it stores, and it is easily confused with view IDs such as `checkedId`, `radioButton.getId()` and `v.getId()`, which sit right next to it. Readers have to lean on the comment above the field to follow the radio-group handler and the Save branch. The field should be named for the date format it holds, with its comments kept in step, and behaviour left exactly as it is.

Today the Settings activity keeps the selected date format in an int field named `id`. The radio group's `onCheckedChanged` sets it to 1, 2 or 3 depending on which button is checked. When `btnSa` is clicked, a chain of checks calls `PrefsDateFormat.setDate` with the matching value. If nothing was changed since opening, the field is still 0, no branch runs, and the stored format stays as it was. The trouble is only the name. In the same handler `checkedId` and `radioButton.getId()` are compared, and the click handler switches on `v.getId()`. A bare `id` next to these reads like yet another view identifier.

I'm renaming the field to `dateFormat`, which matches the existing comment "Selected date format: 1, 2 or 3". I'm not changing the structure, such as folding the three `if` checks into one `setDate(dateFormat)` call guarded by a non-zero check. That would be a behaviour-adjacent edit, and I want this to be a pure rename. The two comments that mention `id` by name need the same update so they don't point at a field that no longer exists.

The field isn't private, so I still need to search the project for any outside references to `Settings.id` before renaming. I expect none. The behaviour to keep is unchanged: leaving the screen without touching a radio button and pressing Save must not overwrite the stored format. Picking each option and saving must store 1, 2 or 3 respectively.